The generated JSON deserializers for Studio and its sibling shapes no longer compile against the current smithy-kotlin serde runtime. They call list, map and struct deserialization helpers the runtime no longer exposes in the form they expect, and some build object descriptors through a constructor-style block. Regenerate or update these files so they build again and keep their behavior, including how null elements are handled.

In deserializeStudioDocument, the subnetIds and tags branches call deserializeList(SUBNETIDS_DESCRIPTOR) and deserializeList(TAGS_DESCRIPTOR) bare, from inside the struct-reading lambda. They rely on that lambda's receiver to supply the function. The runtime apparently now provides deserializeList, deserializeMap and deserializeStruct as extension functions in aws.smithy.kotlin.runtime.serde, so the bare calls stop resolving. My fix is to import deserializeList and deserializeStruct and call the list helper on the outer deserializer explicitly, writing deserializer.deserializeList(...). I pick the explicit receiver over relying on implicit receiver resolution so there is no doubt which deserializer is meant. The same edit goes into the other shape files: the Instance, HadoopStepConfig and similar deserializers get the imports and explicit receivers, deserializeMap where a map is read, and SdkObjectDescriptor.build in place of the old block constructor.

Behavior must not change. In Studio, an empty JSON array still yields an empty list, and null subnet or tag entries are still skipped. In HadoopStepConfig, a null inside Args still throws. A test should pin these down: decode a Studio document with an empty subnetIds array and with null tag entries, and check the result.